The explore-trip navigation actions still send the old event names and read strings through the old accessor. Because the event set and resource access have moved on, these actions have to send the current events: hide the spinner, then show the home dialog with its title, message and button.

NavigateToHome sends two events in a fixed order. First comes ExploreTripAction2.Completed. Then comes ShowSearchResult, built from viewModel.strings for StringIds.E2 and StringIds.i5, plus StringIds.M2. The other effects are moving to HideSpinner, the dialog events and viewModel.resources.getString. This action has to follow, or it will reference names that are being retired.

I am replacing Completed with HideSpinner and ShowSearchResult with ShowDialogEvent2, keeping the same three arguments. I resolve the two strings through resources instead of strings. The order is the point of the comment above the sends, so the spinner event must still go before the dialog. I am not reordering to match NavigateToTripBuilder, which sends the dialog first on purpose. The comment's wording still says "Completed" and "search result"; I should check whether to reword it. A test should assert exactly two events in that order, with the resolved E2 and i5 strings and the raw M2 id.